In SecurityIso, the dataEncrypt parameter for the key slot is misspelled as "kyeIndex". This makes the method's signature and its log output harder to read and search. I'd like it spelled properly, matching the "keyIndex" name used elsewhere in the library, with no change in behaviour.

Today dataEncrypt takes a String named kyeIndex. It logs it and parses it with Integer.valueOf into keyIdx. When keyIdx is above 19 or below 0, it returns "Wrong Index". The typo is only cosmetic, but it stands out because the neighbouring bridge code uses "keyIndex" as a Bundle key and variable name. I'm doing a broader naming cleanup across these classes anyway: bundel becomes bundle, DoEncript becomes DoEncrypt, and mC becomes cardNo.

Renaming a Java parameter does not affect callers, since arguments are passed by position. So the only edits are the signature, the debug println, and the parse call. The "kyeIndex Out" message text inside the range check can stay as it is for now. Nothing here changes the bounds or the return values. A test should confirm that an index such as 20 or -1 still yields "Wrong Index", and that a valid index reaches the encryption path as before.